The layout and sizing numbers behind the game screens are typed out as bare literals in many places: the 900×590 design size, the board cell size, path marker and cordon sizes, innocent card sizes, logo sizes, and several asset file names. The same value often appears in the bitmap loader and again in the entity that draws or hit-tests that bitmap. Changing one means hunting down every copy, and a missed copy makes images and touch areas drift apart. Each of these values should be defined once and shared, with the game looking and behaving exactly as it does now.

Right now PhoneUtils loads each bitmap with its size written inline. The cell-sized images (lights, sewer cover, the f_/i_ role tiles, the j_ killer tiles) all use X_RATIO*58f and Y_RATIO*52f. The route markers use 53f for height. The Watson direction images use 75f×85f, the cordon and its border use 52f×29f and 56f×33f, the innocent cards use 66f×83f with 76f×91f backgrounds, and the logos use 40f×40f. Both initTutorial and the game-over init compute X_RATIO and Y_RATIO from 900f and 590f, even though ORIGIN_BG_FULL_WIDTH and ORIGIN_BG_FULL_HEIGHT already exist. The javadoc on those constants even warns that the literals must be kept in sync by hand.

The problem is that the other classes repeat these same numbers. Cell sets its width and height from 58 and 52, and its contains test uses 58 and 12. CellPath passes 59 and 53. PoliceCordon uses 52 and 29. CellHumanJohnHWatson uses 75 and 85. The two innocent-card animators step by 76 per card. CellBoard lays out columns with 163, 44, 52 and 97. Background uses 146, 11, 622 and 505. Each image's loaded size and the geometry used to draw or hit-test it are in different files. Nothing ties them together except the matching numbers.

I'm putting the board geometry as named constants on GameMap, because it is board logic that both the loader and the entities need. The asset names and the design size stay with PhoneUtils and its Constant interface. The design-size constants already exist, so the ratio code should use them, and the outdated warning in the javadoc can go. For the logos I'll keep separate killer and police constants, even though both are 40 today, because they are separate images. Watson's direction image and the innocent background likewise get their own width and height constants, not a reused cell size. Background should use PhoneUtils.BG_BMP_ORIGIN_WIDTH and BG_BMP_ORIGIN_HEIGHT, which probably already equal 622 and 505. I need to check that before switching, or the drawn frame would move.

Types need care. CellBoard computes x and y as ints. CellPath passes its size as constructor arguments that are probably ints. Cell.contains hands values to getBaseX and getBaseY. So the GameMap constants for cell size, column spacing and base x most likely have to be ints, which still multiply cleanly with the float ratios. The literal 97 in CellBoard becomes an ASCII_a constant, which has to be reachable from CellBoard. The half-height 26 in Cell.contains is tied to the 52 cell height, so I'll look at it while I'm in there.

The Constant interface, or wherever PhoneUtils' new asset-name constants live, needs the names for the tutorial images, the game-over image, the background, both killer images and the clock. GameActivity is untouched. GameMap needs its new import in each entity that now refers to it.

A test should pin every new constant to the literal it replaces: 58, 52, 59, 53, 75, 85, 52/29, 56/33, 66/83, 76/91, 8, 40, 146, 11, 163 and 44. It should also check that the asset-name constants equal the old strings exactly. On a fixed screen size, X_RATIO, Y_RATIO, the loaded bitmap dimensions and Cell's width, height and contains results should come out identical to before.